Image URLs in the apply list adapter and the example image screen are built by wrapping an already-concatenated string in a new String object. That copy is pointless and clutters the code. Build these URLs plainly, with the loaded URLs staying exactly as they are.

Today, in the list adapter, image_url for the user icon is built as new String(ICON_BASE_URL + data.get("a_user_icon")). The thumbnail is built the same way from IMAGE_BASE_URL and "image_mini". In ExImageActivity the full image URL is built from IMAGE_BASE_URL and ex_image the same way. String concatenation already yields a new String. Wrapping it copies the characters again for no gain, and that is wasteful in a getView path that runs for every row. It also suggests to readers that identity matters, which it does not here, since the result only goes to setImageUrl and Log.d.

Dropping the constructor and keeping the bare concatenation gives the same content. A missing value still concatenates as "null". That keeps the existing jpg/png check falling through to the placeholder frame. I would rather not swap in StringBuilder or String.format: they add noise and would not change behavior. A test should confirm that the exact URL strings passed to setImageUrl and logged are unchanged, including the "...null" case.